Code that gets the Kotlin class reference for `CustomerSheetConfigViewModel` calls the reflection factory through a cryptic method name, `Reflection.a.b(...)`. That makes the view-model provider setup hard to read and review. The call should use a descriptive name that says what the lookup does.

When building the view-model provider, `CustomerSheetViewModel` gets a `ClassReference` for `CustomerSheetConfigViewModel` from `Reflection.a.b(...)`. It then reads `getQualifiedName()` to form the AndroidX default key. The lookup itself just wraps the Java class in a new `ClassReference`, so behaviour is fine. The trouble is that neither `a` nor `b` tells a reader that this is Kotlin reflection's class lookup. The same kind of renaming is going on in other classes, such as descriptor accessors in `PaymentUtils` and `DefaultTypeRefiner.instance`.

I'm renaming the factory method to `getOrCreateKotlinClass` and the static field to `factory`. I'm not adding a wrapper or alias, because that would leave two names for one operation. The renamed method is public, so every other caller of `b` on `ReflectionFactory`, and every reader of `Reflection.a`, probably needs updating too. I'll search the project for them. Behaviour stays the same, including the early stop when there is no qualified name. A build plus the existing view-model construction tests should confirm that the key is still derived from the qualified class name.